The open-account SMS screen's view model no longer exposes its event and state streams as properties, so the fragment's observer wiring no longer compiles. The screen still has to receive view-model events and state on the view lifecycle, matching the other open-account screens.

Right now observeViewModel in OpenAccountSmsFragment reads viewModel.eventSubject and viewModel.stateSubject as properties. It observes them with viewLifecycleOwner. Events go to handleCommand, and non-null states go to renderState. The view models now expose these streams through getEventSubject() and getStateSubject() accessors instead. The same switch is being made in ConfirmBusinessAddressFragment, ProfessionalInfoFragment, OpenAccountPhoneFragment and the other open-account fragments. Because of that, the property reads here no longer line up with the view model's API.

I'm only changing the access path and keeping everything else as it is. The lifecycle owner stays the same, and so does the null filter before renderState, which the existing comment relies on. Routing to handleCommand also stays the same. I'm not going to rework the observer lambdas into method references like some sibling fragments use, because that isn't needed here. I should check that OpenAccountSmsViewModel really provides both accessors with the same LiveData types as before. A test should confirm that an emitted event reaches handleCommand, that a non-null state is rendered, and that a null state is skipped.